When a logged-in user opens a push notification of type 2 that has no "userinfo" object, or whose "userinfo" lacks "type" or "state", the receiver throws instead of quietly doing nothing. Such partial payloads should be tolerated without crashing and without starting any activity.

In the logged-in branch of JPushReceiver, the code reads obj.getJSONObject("userinfo") and immediately calls getInteger("type") on it. If "userinfo" is missing, that is a null dereference. If "type" is missing, the Integer is null, and the comparison beanType == 2 unboxes it and throws. Inside that branch, assigning getInteger("state") to an int unboxes a possibly null value in the same way. The receiver should not trust the server to send a complete payload.

I will guard userInfo for null before reading "type", check beanType != null before comparing, and use getIntValue("state"), which returns 0 when the key is absent, so no unboxing happens. I am keeping the change local rather than restructuring the branch, because the type-2 handling currently does nothing with stu anyway. The test extends the existing notification-opened case. It pushes three payloads with "type":2: one with no userinfo, one with an empty userinfo, and one whose userinfo has "type":2 but no state. It asserts that none of them starts an activity and that none of them throws.